The StartExample test starts the SDK under Robolectric but never gives the device an Android ID. Code in the start path probably needs that ID, so the example may not behave like a real device. The test should set a fixed, realistic ID before the SDK starts.

StartExample queues a welcome push payload, sets GcmRegistrar.retryMode, and then calls Api.startContext with a fresh SdkConfig. The secure Android ID is never set. Under Robolectric that value is probably empty or null, which a real device would never report. Anything the SDK derives from it during start, such as an install identifier, would then differ from production or be missing. The shared SdkTestCase teardown now drains queued AsyncTasks before and after stopping, but StartExample does not extend SdkTestCase, so that teardown does not run for this test.

The simplest fix is to write a fixed value with Settings.Secure.putString on the application's content resolver. It has to happen after the context is obtained and before startContext, so the SDK sees it from the first read. I use a fixed 16-hex-character string so the example stays deterministic. The test should keep passing its existing assertions with that ID in place.